The LDAP lookups for accounts by SPN, by account name, and for group membership always escape every value they put into a search filter. Some setups store values that are already in filter-ready form, such as group DNs that are already escaped, or that deliberately rely on filter syntax. Escaping these a second time means the lookup finds nothing, and administrators have no way to stop it. We want a configuration setting that turns this escaping off for these lookups. Escaping should stay on by default, so existing installations behave exactly as they do now.

Right now the searcher builds three kinds of filters: checkMembership builds (&(samAccountName=…)…) with one memberOf:1.2.840.113556.1.4.1941 clause per group, findAccountsForSpn builds (servicePrincipalName=…), and findAccountsForAccountName builds (samAccountName=…). Each one passes the caller's value through escapeFilterValue with no condition. Any value that is already escaped, or that is meant to be read as filter syntax, gets escaped again and no longer matches. Group DNs are the likely case, because they can contain characters escapeFilterValue rewrites.

I'll give each of the three public methods a boolean encodeFilter parameter. One small private helper will return escapeFilterValue(value) when the flag is true and the raw value when it is false. The username and every group in checkMembership go through that helper, and so do the SPN and the account name. I considered keeping escaping unconditional and adding separate raw variants of the methods, or turning escaping off globally inside escapeFilterValue. Both are worse. Raw variants would double the public surface. A global switch in escapeFilterValue would hide a configuration dependency inside a static utility that may have other users. An explicit argument makes each caller say which behaviour it wants and keeps the searcher free of configuration lookups.

The filter structure itself stays the same. A single group stands alone, several are OR'ed, and an empty group set still matches on the name alone. The SPN alias cleanup after the search is untouched. With the flag off, the value is spliced in verbatim, so stray parentheses or asterisks change the meaning of the filter. That is the point of the option, but the setting's documentation should say so clearly.

Every caller of these three methods has to be updated to pass the configured value. That probably includes the authentication path that checks membership and the diagnostic or test pages that look up SPNs and accounts. I still need to look at where the configuration is stored and make sure the new setting defaults to escaping on, including for configurations saved before the setting existed.

Tests should pin down three things. With the flag on, the generated filters are character-for-character what they are today for values containing special characters. With the flag off, the same values reach the search unchanged, for the username, for each group, and for the SPN and account name. The single-group, multi-group and empty-group shapes of the membership filter should be checked in both modes.